The program-detail ViewPager adapter, DetailPagerAdapter, extends a support-library class named only by a single letter, and it overrides methods with one-letter names such as a and b. A constructor parameter type and the fragment argument call use the same kind of name. This code is hard to read and will not compile against the standard Android support library. The adapter should use the real support-library names, as the main pager adapter and the dialog fragments now do. The four tabs must keep their fragments, their arguments and their logging exactly as they are.

Today DetailPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.o in its constructor. It overrides a(int) to build one of four fragments: LedTextEditFragment, AnalogClockSettingsFragment, DigitClockSettingsFragment and ProgramEditFragment. Each gets a Bundle with key_program, and the text fragment also gets key_subtitle set to 0. The arguments are attached through g(args). b() returns 4, and a(ViewGroup, int) calls the super method and logs the result through DebugLog. These one-letter names are unclear and do not match the public support-library API. The other files are being moved onto the public API, so this adapter has to move with them or it stops compiling.

Going by its use, v acts as FragmentPagerAdapter and o as FragmentManager. a(int) is getItem, b() is getCount, and a(ViewGroup, int) is instantiateItem, including its super call. On Fragment, g is setArguments. MainPagerAdapter has the same shape and gets the same mapping, which is what the other changes show. I will keep the behaviour identical: same switch, same bundle keys, count of 4, and the log line stays "instantiateItem(): ", which already names the real method. I am renaming rather than adding a wrapper or subclass over the odd names, because the goal is to be rid of those names.

The part of the file I am not touching still needs a look, probably the tail of instantiateItem where the fragment is stored. The same goes for any other remaining one-letter calls in this package, such as i() or j(). A test should pin down a few things. getCount returns 4. getItem returns the right fragment type for positions 0 to 3, with key_program set from activity.programIndex, and key_subtitle set to 0 only for position 0. An out-of-range position gives null.